A leader record keeps its own copy of name, description, image, email and mobile, and drops its id, category and date. It should be usable wherever the app handles board-list entries and keep all eight leadership columns, so leaders behave like other board items.

Today ItemDetailsClass_leadership takes all eight leadership columns but stores only five of them in private fields, with its own getters. The id, category and date_time are thrown away, and nothing ties the class to BoardList, so code written for board entries cannot take a leader. I plan to extend BoardList and pass every column to its constructor rather than add more private fields. That way the data lives in one place. I keep getEmial and getMobile as thin wrappers over getEmailBord and getPhoneBord because the list probably still calls those names.

The risky part is order. As I read it, BoardList's constructor takes the phone before the email, while the leadership columns list the email first, so the two arguments must be swapped when I hand them over. A test should build a leader and check that getEmial returns the email and getMobile returns the mobile, not the other way round. I also drop getName, getDescription and getImage on the assumption that BoardList supplies getters under the same names. I still need to confirm that, and check every caller of those three.